The KrisWorld remote shows a seek bar for the title playing on the seat, but the test never shows that moving it does anything. Today it only checks that time starts at zero, runs while playing, holds when paused and grows by thirty seconds on +30. A passenger who drags the bar to the middle of a film expects the seat to jump to half the runtime and keep playing from there, with pause and +30 still working from the new point. The test should pin that behaviour down, driven as a real finger drag.

The remote test currently gets a title playing, checks that the pause icon shows and that the view under R.id.progressbar reads 50, then follows the start-time label. With Robolectric's main looper idled for three minutes it expects the text to begin with "00:03:", expects "00:03:00" after tapping pause, and "00:03:30" after a further idle minute and a tap on skip_fwd_30. The R.id.seekbar view is never touched, so nothing confirms that a user seek reaches the seat. That is the gap I want closed, and the app-side wiring probably needs a look in the same change so that a finished drag actually moves the seat's position.

I want the test to drive the bar the way a finger does rather than calling setProgress. A programmatic setProgress reports fromUser as false and never fires onStartTrackingTouch or onStopTrackingTouch, and listeners commonly act only on user changes or on stop-tracking, so setProgress could pass while the real gesture does nothing, or fail while the gesture works. I therefore add a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the bar through dispatchTouchEvent, all at half its height, using event times taken from SystemClock.uptimeMillis, which Robolectric's clock controls.

Coordinates need care. The touchable track is the width minus left and right padding, so the start point is the left padding plus the track times progress over max. That makes the down event land on the thumb where it currently sits, and the target is the left padding plus the track times the requested share. Before doing any of this the helper idles the main looper so layout has run, and asserts the bar is shown, enabled and has a non-zero width. A bar that is unlaid or disabled would otherwise quietly swallow the events and leave a confusing failure further down the test. The move lands a short step after the down, and the up lands at the same target a little later, which covers both the tracking path and the release.

After dragging to 0.5, the label should read exactly "00:50:00", which is half the runtime of the title in the test's data. From there the existing story shifts by fifty minutes: after three minutes of idling the text begins "00:53:", pausing freezes it at "00:53:00", an idle minute while paused changes nothing, and +30 gives "00:53:30". Keeping the rest of the test's sequence means the seek is checked together with play, pause and skip instead of in isolation, so a seek that forgets to restart the running clock, or a skip that counts from the old position, would both show up.

The assertions use AppDriver.await with WAIT_MS like the rest of the test, since the seat's position probably comes back asynchronously. I also keep the progressbar check at 50 as it stands. Its relation to the seek bar is unclear from the test alone, so I leave it unchanged.